The Bollinger band strategy computes its band width from integer math. The mean is truncated before squaring, and the average of squares narrows to int as it is summed and divided. For nearly flat prices this badly inflates the deviation, so the band comes out far too wide and the strategy trades when it should not. The band should reflect the true mean and deviation of the closes.

The deviation is formed from getPricePowAverage minus getAverage, which is the mean of squares minus the square of the mean. Today getPricePowAverage keeps an int accumulator. Each `ave += Math.pow(...)` narrows to int, and the final `ave /= divider` truncates. getAverage divides an int sum by an int divider before squaring. For eight closes alternating 3000 and 3001, the mean is 3000.5, but getAverage yields 3000² = 9000000. The mean of squares truncates to 9003000, so the variance comes out as 3000 rather than 0.25. The deviation becomes roughly 55 instead of 0.5, and the band is wide enough to trigger orders. Using long would only fix the overflow, not the truncation, so I will do the arithmetic in double.

In getPricePowAverage the accumulator becomes double, which also removes the int overflow for large prices. In getAverage I keep the int sum but cast it to double before dividing. One edge case: with first greater than last, the division by zero in getPricePowAverage now gives NaN instead of throwing ArithmeticException, and that comment has to say so. A test should use those near-flat 3000/3001 closes and expect no order.